The hard-pen number list screen, like several sibling activities, is hard to read because of its names. The view-setup and listener hooks carry a stray numeric suffix, the content frame field is called contentFrame3, the search icon drawable is nav_up, and the grid spacing decoration is lefItemDecoration. None of these names says what the thing is. I want this activity, and the related activities being cleaned up with it, to use plain, descriptive names so new readers can follow the code. What the app does and how it looks must stay exactly the same.

Right now this activity overrides initView2 and setListener2 from BaseDrawerActivity and calls super in each. initView2 finds the search field and gives it a right-side search drawable sized to x15 by y15. It wires up the recycler with a four-column GridLayoutManager and a GridSpacingItemDecoration. It also records the base margins of the content FrameLayout. onDrawerSlideOffset reads that same FrameLayout's LinearLayout params to widen the margins as the drawer slides. The behaviour works, but the names don't match what they hold. The numbered suffixes on the field and the hooks carry no meaning, nav_up is not a navigation icon at all, and lefItemDecoration is a truncated name for a grid spacing decoration.

The fix is purely a rename. contentFrame3 becomes contentFrame, nav_up becomes searchIcon, and lefItemDecoration becomes spacingDecoration. The hooks become initView and setListener, and their super calls become super.initView() and super.setListener(). I am choosing to rename in place rather than add new well-named methods that forward to the old ones. Forwarding would leave two sets of hooks on the base class and keep the confusion alive. The sibling activities follow the same pattern: HardPenListActivity uses contentFrame2, and SoftPenSortActivity and SoftAndHardPenActivity have helpers named hideSoftKeyboardOnStart and isDestroyedCompat that actually adjust margins. They should all get the same treatment, so the whole hierarchy is renamed together.

The hook rename is the part that can break things. Each override carries @Override, so the base class declarations must be renamed in the same pass. Otherwise every subclass fails to compile. Worse, if a subclass lacked the annotation, it would silently stop being called. I still need to check every subclass of BaseDrawerActivity, CommonActivity and SpecificActivity, and whatever they share, so none is left overriding the old names. I also need to confirm the base class doesn't already have a differently meant initView or setListener that these renames would collide with.

Nothing else in this file should move. The span of 4 still has to match the column count passed to GridSpacingItemDecoration, and the dimens x34 and y2 stay as they are. leftMarginBase must still be captured once in the setup hook, so that onDrawerSlideOffset adds to the base margin instead of compounding on each slide event. The slide math itself is untouched; only the field it reads is renamed. In HardPenListActivity, the drawer lock mode returns DrawerLayout.LOCK_MODE_UNDEFINED in place of a bare 3. That needs the support DrawerLayout import there. If that constant equals 3 in the support library, as I expect, behaviour is unchanged, but it is worth confirming.

Verification is mostly that the project builds with no override left dangling, plus a quick manual pass. The search icon should still appear at the same size. The grid should keep four columns with the same spacing. Opening the drawer should narrow the content evenly on both sides and restore it on close. Any test should pin down that the setup and listener hooks are still invoked by the base class after the rename. It should also check that the margin calculation gives the same values for a given base margin, drawer width and offset.